The request action that sends StateWelfarePeopleDisabilityCheck calls helpers with unclear names, such as ka.i_2.a, ka.i_2.e, z9.i_2.o1 and androidx.fragment.app.o_2.i. Nobody can tell what they do without tracing them, and they tie this action to those odd helpers. Its sibling request actions, such as VehicleDetail, ParkingMeterDebt and GetEndUserPaymentHistory, are being moved off the same helpers. I want this action to read in plain, standard terms like theirs do. Its behaviour must stay exactly the same: the configuration check, the Persian default language, the string-parameter wrapping and the pretty-printed request log.

Right now invoke builds the request in a few steps, and each relies on one of these helpers. It decodes the feed through PentKt.dePent on z9.i_2.o1(feed) and compares the result with getSign() using ka.i_2.a. It throws "No configuration found." when they differ and the feed is non-null. With string parameters on, it serializes the input through androidx.fragment.app.o_2.i with the text "Gson().toJson(input)". When logging, it passes the request JSON to ka.i_2.e with the text "Gson().toJson(request)". The class already extends Lambda, implements Function0 and uses Ref, so only these call sites still depend on the unclear names.

I am replacing each helper with the standard equivalent the sibling actions now use. ka.i_2.a becomes Intrinsics.areEqual, which stays null-tolerant, so a null feed still yields null and the existing getFeed() != null guard still lets it through. z9.i_2.o1 becomes ArraysKt.toList. The o_2.i call becomes a direct new Gson().toJson(escapedParameters). ka.i_2.e becomes Intrinsics.checkNotNullExpressionValue. I need to watch the argument order there: the old helper took the description first, the new call takes the value first.

I choose the plain Gson call over a small local helper because Gson is already used directly in the same method. A new wrapper would just bring back another name to trace. The old serialize helper probably also null-checked its result. Gson's toJson should not return null for a non-null object, so dropping that check should be harmless, though it's worth a look.

The imports need ka.i_2 swapped out, and ArraysKt and Intrinsics brought in. The sibling actions need the same edits, and some already have them. A test should confirm four things stay the same: the exception text when the decoded feed doesn't match, a null feed passes, the EscapedParameters carry "StateWelfarePeopleDisabilityCheck" and the same JSON, and the pretty-printed log output is unchanged.